In the login sheet, the "Get verify code" button looks wrong. It is shorter than a normal button, and its label is not centred horizontally and vertically inside it. It should be at least button height, about 40dp or more, with the label in the middle, so it looks and feels like a proper tap target next to the other controls in the sheet.

The sheet in PopupLoginTest already checks the region code and that the hidden secondary title button takes no room. Nothing checks the geometry of get_verify_code_btn, which is where the visual problem is. The cause is probably in the button's layout XML or style: wrap_content height with no minimum, and gravity left at its default so the text sits top-start. The fix probably means giving the view a minimum height of about 40dp or more and centre gravity. I would do that in its layout or style rather than adding padding by hand, because padding would not guarantee centring when the label text changes length or locale.

The test should pin down the result, not the attributes. I measure the label's rendered position through getLayout, using getLineLeft and getLineRight plus getTotalPaddingLeft. The horizontal midpoint should sit at half the width, and the label's height midpoint at half the view height, each within 1px. Separately, the height should be at least 40dp scaled by density. These checks run before the account is typed, so the button is in its initial state.